The face-analysis service has fallen behind APIs it depends on. The media repository, the analysis status values and the timeout waiter now look different, so the service no longer lines up with them. Please bring it back in line without changing behaviour. Uploading a face image, requesting an analysis and polling its status must work as before. A finished analysis returns its payload. A failed one ends in the existing unknown-error result. A missing or in-progress status keeps polling until the timeout. Users of the face-analysis feature should see no difference.

Today the service imports `ImageRepository` and types the repository responses as `Response<FaceAnalyses.RS?>` and `Response<Images.RS?>`. It starts the timeout by passing `AnalysisTimeoutWaiter(this@BrisaVelService)` straight to `launch` as its block. The polling loop matches `FaceAnalysesType.SUCCESS` and `FAILED`. Each of these probably no longer fits what the repositories, the waiter and the status enum now expose. The repository appears to live under the media name. Its calls seem to return `Response<T>` with a non-null type argument. The waiter seems to be an object with a `waitForTimeout()` method rather than a coroutine block. The finished and failed statuses appear to be named `COMPLETE` and `FAIL`.

I import `app.api.MediaRepository as ImageRepository`. That way every place in this file that names `ImageRepository` keeps working, and I avoid renaming types across the class. I change the local `Response` declarations to the non-null type argument. `response.body()` is still nullable, so `rs` stays `RS?` and the 200-check logic is untouched. For the timeout I launch a plain lambda that builds the waiter and calls `waitForTimeout()`. It still runs concurrently in the same `coroutineScope` and is still held as `timeoutJob`, so whatever later handles that job should behave as before. I should confirm that `waitForTimeout` suspends for the timeout the same way the old block did.

In the status `when`, `COMPLETE` stores the payload and `FAIL` throws `UnknownError`. A null reply or any other status still hits `continue`. The comment above the `when` still says SUCCESS and FAILED, so it deserves a look and probably an update. Tests should pin four cases. A `COMPLETE` status yields the payload. `FAIL` surfaces `UnknownError`. A null or intermediate status keeps polling. The timeout job still ends an analysis that never finishes.